The cover page-turn animation and its shared base class carry a lot of clutter: a raw, untyped list of page bitmaps that has to be cast at every draw call, unused imports, redundant local copies of fields, and casts of the touch callback to the concrete reader view. This makes the page-turn code harder to read and easy to get wrong without the compiler noticing. I want this code tidied so the types are checked properly, while page turning behaves exactly as it does now.

Right now CoverTouch.drawContent copies the inherited bitmaps field into a local raw ArrayList and casts each element to Bitmap before drawing. One branch draws page 2 full-screen, then a clipped slice of page 1. The other draws page 1, then a clipped slice of page 0. Each then places a 30 px shadow from clipW to clipW + 30. The base class has similar noise. It copies the int touch coordinates into floats, keeps a local alias of callback that it casts to AkReadView for hasPrev and hasNext, and keeps a local alias of settings. It also imports Scroller, which it never uses directly, and ReaderSettings, which it uses only as the type of the local alias of settings.

My plan is to use the typed element directly in CoverTouch, which drops the Bitmap and ArrayList imports, and to call hasPrev and hasNext through callback without the cast. I am not adding any new abstraction. That only compiles if bitmaps is declared as a list of Bitmap and TouchCallback declares hasPrev and hasNext. I need to check both in the base class and the interface, and adjust them if they fall short. Passing int x and y to setTouchPoint and using them in the slop and direction checks should give the same values, because the ints widen to float and startX is probably a float already.

Nothing in the drawing should change. A test or visual check should confirm three things. First, the bitmap indices and their order in each branch stay the same. Second, the src.left and dst.right clipping with the clamp to the view width stays the same. Third, the shadow bounds stay the same. Tap handling should also stay the same: it still respects tapPageTurn and tapAlwaysNext, and it still returns early when there is no page in that direction.